The view-binding class for the massage screen keeps one field per button, and those fields have opaque numeric names such as view1368 and view1360. Nothing in the name says which control the field belongs to. The touch callbacks also use placeholder parameter names, p0 and p1. Anyone tracing a touch problem, or checking that every listener is detached on unbind, has to match each number back to its lookup by hand. Please give the fields and parameters names that say what they refer to. Binding, touch handling and unbinding must behave exactly as they do today. The settings screen's binding has the same naming issue and should get the same treatment.

MassageFragment_ViewBinding looks up ten required views by id. They are intensity minus, light, intensity plus, foot intensity minus, foot intensity plus, mic, and waves 1 to 3, plus stop. Each view is stored in a field and gets an anonymous OnTouchListener that forwards to target.onTouch and returns its result unchanged. unbind() clears target.intensityLayout, then sets each stored view's touch listener to null and nulls the field. The logic is fine. The problem is that the fields are called view1360 through view1369, and the listener parameters are p0 and p1. Why the numbers have these values is unclear, and they do not follow the order of the lookups. view1368 is intensity minus, view1360 is wave3, and view1369 is stop. So when I check that unbind covers every control, I have to cross-reference each number with its findRequiredView call.

I'll name each field after the id it is bound to, without the massage_btn_ prefix. That gives viewIntensityMinus, viewLight, viewIntensityPlus, viewFootIntensityMinus, viewFootIntensityPlus, viewMic, viewWave1, viewWave2, viewWave3 and viewStop. The listener parameters become v and event, which match the View and MotionEvent roles and read naturally in target.onTouch(v, event). I considered a bigger restructure, such as collecting the views in an array, or using one shared listener instance since every anonymous listener has the same body. That would change more than the request asks, and it would make this class look different from the other bindings. A rename keeps the structure identical and is easy to check.

The main risk is a mismatch in the mapping. Each old number has to be renamed to the control it actually holds, and the same name has to be used in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. If I rename inconsistently, the field names would no longer match the controls they are detached from, which defeats the purpose of the rename. I'll go through one lookup at a time, reading the R.id on that line, instead of assuming the numbers follow the ids in order, since they clearly do not. The order of lookups and of unbind calls stays the same. The "method 'onTouch'" description strings passed to findRequiredView also stay the same.

The comments already in the class stay valid. They explain why ClickableViewAccessibility is suppressed, why the local view variable is reused, and that the onTouch result is passed through so the fragment decides consumption. I'll leave them alone.

SettingActivity_ViewBinding has the same pattern with view2387 and view2386 for the refresh and close buttons, and DebouncingOnClickListener.doClick(View p0). I'll rename those to viewRefresh and viewClose and the parameter to v, matching the ids settings_btn_refresh and settings_btn_close. The debounce comment and the calls to onRefreshClick and onCloseClick stay as they are. Other binding classes in the project probably have the same kind of names and still need a look, but I'll limit this pass to these two.

Since behaviour should not change, a test should check behaviour, not names. After binding, a touch on each of the ten massage controls should reach target.onTouch with the same View and MotionEvent, and the listener should return whatever the fragment returns, both true and false. After unbind, each of those views should have no touch listener, and target.intensityLayout should be null. For the settings screen, clicks on refresh and close should still call their handlers, and unbind should clear both click listeners.